When the app cannot open or create its private "Daten" database, it crashes. The log call in the failure path can throw on an exception with no message, and the caller then uses the database handle anyway. The app should log the failure and carry on instead of crashing.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch, but the catch calls e.getMessage().toString(). If the exception carries no message, that throws a NullPointerException from inside the handler. If it doesn't, userDB keeps whatever value it had before, which may be null or an earlier handle that was already closed. The caller near the FirstStart update then calls userDB.execSQL(sql) and userDB.close() with no check, so a failed open turns into a crash there.

I'll use String.valueOf(e.getMessage()) so a missing message logs as "null". I'll set userDB to null on failure so its state is clear, and update the doc comment to match. At the caller I'll guard execSQL and close with a null check. The Constants.firststart logic that follows doesn't depend on userDB, so it still runs. Other callers of erstelleDatenbank probably need the same check, and I should look at them. A test should force the open to fail with a message-less exception and confirm there is no crash and userDB is null.